The news presenter's loading chain calls stream operators through opaque one-letter names such as a, b, f and n_. Nobody can tell which operator each call is, and the chain doesn't line up with the RxJava API the rest of the project is moving to. The chain should read in standard RxJava terms and keep exactly the same behaviour.

Right now loadNews in NewsPresenter fetches getAllInformationList. It passes the result through RxUtils.transformer(view, true), flattens each response into its feeds with Flowable.fromIterable, and maps every Feed to a News. It then gathers the items into a List<News> and hands that to a Consumer, with the subscription going to addDisposable. The operators are called a, a, b, f, n_ and a again. The function objects' signatures tell me which each one must be: compose for the transformer, flatMap for the Function returning a Publisher, map for Feed to News, toList followed by toFlowable to get back to a Flowable, and subscribe for the Consumer. Sibling presenters such as TopicDetailPresenter and MyTopicPresenter get the same renaming, so the project reads consistently.

With compose, Java probably can't infer the transformer's type argument from the bare call. So I give it explicitly as RxUtils.<GetAllInformationListResponse>transformer, the way TopicDetailPresenter does with applyLoading. The behaviour has to stay identical. An empty feed list should still reach showContent as an empty list, and the page-1 flag should be unchanged. A test should check those two things, and that errors still go to the same handler.